The indexed transition accessors on LM13StateVertexOutgoing name their position parameter `_index`. Sibling generated classes use a mix of styles such as `$i$`, `index_` and `value_`. Parameter names should be plain and descriptive, like `index`, so signatures and generated docs read cleanly and consistently across the model classes.

Right now `getTransition`, `setTransition`, `addTransition` and the index overload of `removeTransition` take `int _index` and pass it straight to the `transition_` list. Behaviour is fine. The underscore prefix is just awkward in IDE hints and documentation. It is also unclear why it was chosen, since the rest of the class uses plain names like `transition`. Related classes are getting the same treatment: `$i$`, `index_`, `_target_` and `value_` are becoming `index`, `stack`, `namespace` and the like. So I'm renaming to `index` here as well, rather than picking some other convention.

This is a pure rename of method parameters. Java callers bind by position, so nothing outside the class needs to change. The method bodies keep calling `get`, `set`, `add` and `remove` on `transition_`. The null-guarded `rSetParentRNode(this)` calls in set and add stay as they are. I only need to make sure every use inside each body is renamed, so nothing refers to a stale name. Compiling is the real check. Existing tests on index bounds and parent linkage should pass unchanged.